The OAEP login handler works, but its local names and parameters mislead anyone reading it. The server's public key is called a Diffie-Hellman value. The encrypted password is called a salt source. The entry that carries the ciphertext is named as if it were a public key, and the empty entry is named as if it held the password. The constructor's last argument also has a name that does not say what it is for. I want the names to say what each value actually is, so the exchange can be maintained without misreading it. Login behaviour and the bytes on the wire must stay exactly as they are.

The handler sends the login packet and parses the reply into a ResultSet2. If the low four bits of loginAck.status equal 7 and settings.encryptPassword is set, and the reply carries a message, it takes the second security parameter, index 1, as the server's public key. It then encrypts the password with the shared, cached OaepParams instance and writes two message headers before a second exchange. The logic is coherent; the vocabulary is not. The variable holding the reply is called readToken, although it is a whole parsed result. The public key parameter is called dhLoginPublic, although nothing here does a Diffie-Hellman exchange. The OAEP output is saltSrc, although it is the encrypted password.

The worst case is the second message. It builds one ParamValue that carries no value and calls it password_value. It builds another that carries the ciphertext and calls it dhPublicKey. The code's own comment says the first entry is empty and the encrypted bytes travel in the next one, so the names contradict the comment beside them. Someone debugging a rejected login could easily conclude that the wrong bytes are in the wrong slot. I will rename these to reply, serverPublicKey, encryptedPassword, emptyEntry and encryptedEntry, so each name states the role the surrounding comments already describe.

The constructor's last parameter, serverRefCounter, is passed straight to the AbstractLoginHandler constructor and not used otherwise in this class. Calling it a reference counter suggests state that this handler never touches. I am renaming it to mode, which probably matches how the superclass treats it. I still need to check the superclass constructor and the call sites that pass this argument to confirm the name fits. If the superclass uses a different name, I should align with that rather than invent a third.

I am deliberately limiting this to renames. There are other things I could touch, such as the synchronized static writeOaepHeaders, the lazily created static oaep, or the hard-coded index 1 and the constant 3 passed to MessageToken. Changing any of them would alter behaviour or concurrency, and this work is only about legibility. The comments about resetting the key and input on every call, and about needing at least two parameters in the reply, stay as they are, because they remain accurate under the new names.

Nothing outside this file should need to change. The renamed items are locals, a private static method's parameter, and a constructor parameter name, and Java callers do not depend on parameter names. I will still search the project for reflection or string references to these names, though none are likely.

Since behaviour must be identical, a test should capture the bytes written for a fixed password and a fixed server key. It should confirm that the output matches what the handler produced before. It should also confirm that the empty entry is written first and the encrypted bytes second. The test should exercise the status condition on both sides: 0x17 triggers the second exchange and 0x18 does not, as the inline comment states. It should also cover a reply whose message is null, where the first reply is returned unchanged.